The ViewBinding classes for our fragments and activities, among them the one for PackageBoughtFrag, bind their views through helpers with unclear names from a package called c.b: a_2.d in some files and ViewFinder.findRequiredViewAsType in others. These are not Butter Knife's own entry points, and the mix is hard to read and maintain. Every binding class should do the same required-view lookup through Butter Knife's standard helper, consistently across the app.

Right now PackageBoughtFrag_ViewBinding imports c.b.a_2 and fills six fields through a_2.d. Those fields are progressBar, recyclerView, empty, lable1, rl_empty_box and bt_get_it. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which the binding classes already implement Unbinder from. So I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't keep or rename the c.b helper: standardizing on the library call removes the unclear name and the split between a_2 and ViewFinder.

The arguments stay exactly the same. That includes the pairings where the field name differs from the id: progressBar binds to ll_progress_layout and empty binds to tv_empty. The description strings stay as well, because they show up in the error message when a required view is missing or has the wrong type. The same swap has to go through the sibling bindings: PausedTestFragment, Offline_Purchases, MyTest_frag1 and Splash, which use a_2.d, and MyPackages, MainQuizEngine and MultipleBundles, which use ViewFinder. Other binding classes probably need a search for leftover c.b imports. Whether c.b can be deleted afterwards still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '…'" message.